The hair profile questionnaire has two bugs. When it opens on its first question, for example when Home starts it with the "gender" question, the step number, progress bar and back/forward arrows are never set up for that page. They only appear once the user has moved to another page. Tapping "non specified" can also record the non-specified answer against the next question instead of the one on screen. The header should be correct from the very first page, and a non-specified answer must be recorded for the question the user was actually looking at.

Today `bindViews` builds an anonymous `ViewPager.OnPageChangeListener` and attaches it to `vpHairProfile` before `initViewPager` fills the pager. The page setup lives entirely in that listener's `onPageSelected`: step number, progress, arrow visibility and `previousPosition`. `onViewPagerReady` sets the adapter and calls `changeViewPagerCurrentPage(initPosition)`, assuming that scrolling fires `onPageSelected`. It doesn't when the target is page 0. A freshly adapted pager already shows page 0 and reports no selection for it, so nothing gets set up when the questionnaire opens on its first question.

I'll move the listener out of `bindViews` into a property, `pageChangeListener`. That lets `onViewPagerReady` call `onPageSelected(initPosition)` itself whenever the listener hasn't handled that position. I guard the call with `previousPosition != initPosition`, so a scroll that did fire the callback isn't run twice. I prefer this to forcing a scroll away and back, which would flicker and add pointless selection events. I also prefer it to copying the header setup into a separate path, which would drift from the listener. Attaching the listener before filling the pager stays as it is. One thing still needs a look: what `previousPosition` starts at, because the guard depends on it. If it can already equal `initPosition` before any selection, the manual call would be skipped.

The "non specified" problem is an ordering one. `onClickTvNonSpecified` calls `saveAndGoToNextPage` first and then `sendBatchNonSpecifiedAttribute(this, currentQuestionRef)`. If the pager switches synchronously, `onPageSelected` has already moved `currentQuestionRef` to the next question by then. Sending the batch first, and only then advancing, ties the attribute to the question on screen. While I'm here, I'll write `tvQuestion.setTextKey(...)` as the `textKey` property assignment, matching the other adapters that make the same switch.

A Robolectric test should start the activity the way Home does, with "gender" as `QUESTION_REF_KEY`. It should check that the pager has one page and the step reads "1" straight away, which is the page-0 case. It should then tap female and check that the stored gender set, the grown adapter count and the advance to page 1 are right. Finally it should answer length and fringe, checking the stored values and that the step reaches "4". In single-choice grids, the previous highlight has to clear when rebinding from the stored set, which is the grid adapter's job.